SDK version checks in the card binding compare against bare numbers such as 11. Readers have to work out which Android release each number means. The checks should name the release they guard, and behaviour on every device should stay exactly the same.

In ArrowCardBinding, the alpha update only runs when mDirtyFlags2 is nonzero and ViewDataBinding.SDK_INT is at least 11. Only then does card.setAlpha(kk) apply the score. The 11 is a magic number. Nothing near it says that it is Honeycomb, the level where View.setAlpha appeared, so a reader cannot easily see why the guard is there. I want to compare against Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. Since HONEYCOMB is the constant 11, the >= comparison and the dirty-flag condition behave exactly as before.

The same cleanup is going into SdkFlags.API31_FLAG and ThemeModeApplier, which replace 31 with Build.VERSION_CODES.S. That keeps the style consistent across files. Other bare SDK comparisons in the project probably still need a look. A test only needs to pin down that the alpha is still applied when flags are dirty on API 11 and above.